Calibration loses its version when it goes through a Parcel. It comes back on the other side as not up to date and unequal to the object that was sent. save() also fails: it indexes byte 199 of whatever length write() produced. Saving should yield a 200-byte block that load() accepts, and parcelling should keep every field.

Right now the Parcel constructor and writeToParcel carry _first_byte, _timestamp, _offset_gain, _adc_ref and the rest, but not _version. The comment even says so. A Calibration rebuilt from a parcel therefore has a default version, so isUpToDate() and equals() probably disagree with the sender. ConfigurationLow is about to parcel its calibration as well, so this needs fixing. I'll write the version as a byte right after _first_byte, in the same position on both sides, and update the comment. Field order is the only contract here.

In save(), tab is whatever bos.toByteArray() returns. tab[200-1] is written without knowing the length, and the CRC runs over the whole array, including the byte it is about to land in. I'll pad or trim to exactly 200 with Arrays.copyOf, then compute ika_crc over the first 199 bytes and store it in the last one. That probably matches what load() checks, but it still needs a look. Tests should check that save() returns 200 bytes, that load() round-trips a set offset, and that a parceled Calibration stays up to date and equal to the one sent.